The submit button's "nothing selected" state is named Empty, a name that clashes in meaning with other "empty" notions in the app, such as the empty-data load state and CreationExtras.Empty. It should be renamed to say plainly that no episodes are selected. The button must still show blank text in that state.

Today SubmitButtonUpdater gets the binding and button from EpisodeListFragment2, sets enabled from state.isEnabled, and builds the label from the CountedState. Purchase2 and Download format their count into a string. Any other state must be Empty, which yields blank text, and anything else throws NoWhenBranchMatchedException. The trouble is the name. Empty reads like "no data", and the load states nearby are being renamed as well, so LoadState2.NoData becomes LoadState2.Empty. Keeping a second, unrelated Empty would make the code confusing.

I'm renaming the object in app.error to NoneSelection and updating the import, the equality check in the else branch, and the comment. I'm keeping the else-with-throw structure rather than making the when exhaustive, so the behaviour stays the same. Every other place that refers to app.error.Empty still needs a look. A test should show that NoneSelection gives "" and that an unexpected CountedState still throws.